The echo servlet in the Ejemplo class answers /eco.do with its parameters in whatever order the container gives them, with no tab in front of each entry. The test's own eco.do servlet uses a different, stable format, so the two disagree and the test keeps a copy of the logic. The example should answer exactly as the test expects so the test can reuse it.

Right now the example's doPost walks request.getParameterNames() and writes name=value plus a newline for each parameter. That order is whatever Jetty hands back, so any assertion on the full echoed text is fragile. The test avoided this by writing its own eco.do handler that sorts the parameter names and puts a tab before each entry. I want one version only. The example's echo should produce that sorted, tab-prefixed output, and the test's Acciones servlet should extend Ejemplo.Eco and call super.doPost for /eco.do. That lets the test drop its duplicated loop and the imports that only the loop needed.

To sort, I copy request.getParameterMap() into a TreeMap and iterate its keys. The values still come from getParameter, so a parameter with several values still echoes only its first one, same as today. The class comment needs to describe the new format, including that enviaRequisicaoToStr reads the values without the tab and newline, and I still need to check that it really strips them. A test should send parameters in non-alphabetical order and assert the exact echoed text, tabs and newlines included.